The video player code runs two parallel sets of helpers: YouTube playback and plain ad-video URL playback each have their own prepared listener and error-dialog click listener, both tied to the activity class AdVideoPlayerSDKActivity. That class is being renamed to AdVideoPlayerActivity. The duplicated helpers should be merged so that both paths behave the same and are maintained in one place.

Today AdVideoUrlTask keeps an AdVideoPlayerSDKActivity. It passes itself to AdVideoPreparedListener and to AdVideoErrorDialogClickListener. YouTubeVideoTask does the same job with YouTubePreparedListener and ErrorDialogClickListener. The error listener only ever reaches task.activity.context to call finish(), so it has no need for the task. Taking the activity directly lets one listener, AdVideoErrorDialogClickListener, serve both tasks. The prepared listener gets the task and the activity, so the YouTube path can use AdVideoPreparedListener as well.

In this file I retype the field and constructor to AdVideoPlayerActivity, and I give the two listeners the new arguments. ProgressMessage and YouTubeVideoTask need the same retyping. AdVideoPreparedListener needs a constructor that takes a task and an activity. It has to accept both task types, probably through a shared supertype or overloads, and I still need to check how it uses the task, for example isCancelled. Any code still referring to the old activity name or the removed YouTube listeners must be updated. A test should confirm that pressing OK on the error dialog finishes the activity for both task types. It should also confirm that prepared-listener behaviour on both paths, including the YouTube controller display, is unchanged.